ModelOptionsManager needs to fetch a make and model's trims and body styles for Java callers that pass a Client.Handler. Right now the Api interface only exposes suspend calls for these, which Java handler code cannot use. The trim and body-style filter dialogs depend on these options, so the manager needs callback-style endpoints to get them.

Today the Api interface has a suspend `trims` on `/trims`, which returns a plain List<String>. That suits coroutine callers. ModelOptionsManager is Java, though, and works with Client.Handler callbacks and ErrorHandlingAdapter.generateCallback, so it needs something it can enqueue. I'll add a second `/trims` method, `trimsCall`, that returns ErrorHandlingAdapter.ApiCall<ArrayList<String>>. It takes the same make, model and nullable start/end year queries. I'm not converting the existing suspend `trims`, because coroutine callers probably still rely on it.

There doesn't seem to be a dedicated endpoint for body styles. Instead I'll hit the v3 search with count_only and facet_counts set and let the manager read the "body_style" facet out of SearchResultResponseV2. Those fixed flags go into the path string. That means importing SearchResultResponseV2 from the clean search repository package.

The manager has to cope with a null result or with facet counts missing, and it should return an empty BodyStyles in that case. A test should check that the year query parameters are left out when the year is null. It should also check that the facet request sends make and model along with both flags.